In the map view's marker overlay drawing and its popup-attach code, there are single-use local variables: a cached item count and a cast parent view. They add noise without adding meaning. Tidy both spots so they read more directly, and keep behavior exactly the same.

In the overlay's draw override, I store this.size() in a local named size and then check size > 0. That gates super.draw and boundCenterBottom(marker), and the local is never used again. In the popup code, once I confirm the popView's parent is a MapView, I cast it into mapviewTemp just to call removeAllViews() on it. Both locals are used once, so they only add lines. The shadowed-looking name size also sits awkwardly next to the size() method.

I'll call size() straight in the condition and cast inline for removeAllViews(). It's still one size() call per draw, same as now, and the null and instanceof checks stay in place, so the cast is guarded as before. No new tests should be needed. The things to check are the same: an empty overlay skips drawing, and a detached popup view is re-added to the map without errors.